When a class is booked while Home is open, the upcoming-classes list on the My Movement tab updates straight away. The next-class tile does not, so it keeps showing stale data until Home is reopened. It should reflect the booking immediately, like the sections do.

Today HomeActivity observes the upcoming-section changes through LocalChangesManager, and on each change it only calls loadSections(true) on the MyMovementFragment. The tiles are child fragments of type MyMovementTile. Each tile calls load(movement) once in onViewCreated and observes the result, so a booking made meanwhile never reaches the next-class tile. The fix is to have the same observer also make every tile reload. MyMovementTile needs a reload() that drops its earlier LiveData observer and loads fresh, so repeated changes do not pile up observers. It should return early when the view is gone. onViewCreated can then call reload() itself, which keeps a single load path. I would do this rather than re-adding the tile fragments through loadMyMovementTiles, because that would probably rebuild the layout and flicker.

The fragment gets a helper that walks childFragmentManager.fragments and reloads each MyMovementTile. In the test, right after the booking, I wait for the tile tagged "nextClasses" inside mymovement_tiles to show "Spinning", alongside the existing check on the sections.